The local-folder drive test only checks that tapping a media file starts PlayActivity with the right path. It never plays anything, and the file it writes is a single placeholder byte, so a broken local-file playback path would still pass. The test should copy a real clip into the local folder, launch the player from the intent the drive list sends, and confirm that the video actually starts and moves forward. The helper that lets player time pass until a condition holds is private to the playback tests, and it should become usable from this test too.

Right now PlayTest has a private static playUntil(BooleanSupplier). It loops up to 750 times while the condition is false. On each pass it idles the main looper's shadow for 20 ms and then sleeps the thread for 5 ms. When the loop ends it asserts the condition. The comment puts the cap at about 15 seconds of player time. Every playback test in PlayTest relies on it, and so does the test that waits for the retry view after a missing mp4.

DriveActivityTest's localFolderDriveListsItsFilesAndPlaysAMediaFile writes a one-byte clip.mp4. It checks that the started intent targets PlayActivity and carries the absolute path, and stops there. I want it to drive the player as well. That needs two things. The file has to be real media, and the test has to wait in the same loop-and-sleep way the playback tests use. Drive.await exists, but it is probably tuned for generic waits, so it is the wrong tool here. Playback needs looper time advanced in 20 ms steps with small real sleeps so the decoder threads can make progress.

I could copy playUntil into DriveActivityTest, but two copies of the timing constants would drift apart. Drive is already the shared helper class that both test classes use, with await, call and latestToast, so playUntil belongs there as a public static. It can keep its exact body and comment. Drive needs to import or fully qualify Duration and have shadowOf, Looper and assertTrue available, and it probably already has most of these for await. Once it moves, PlayTest's java.util.function.BooleanSupplier import becomes unused and goes away. Duration is still used in PlayTest by the direct idleFor(Duration.ofMillis(500)) call, so that import stays. The six call sites become Drive.playUntil with the same conditions.

For the drive test, I will copy stubs/standin/media/clip.mp4 over the placeholder with REPLACE_EXISTING instead of writing one byte. Setup may run more than once against the same external storage, so replacing an existing file is the right behaviour. I will build PlayActivity from the exact started intent, so the test covers the path that DriveActivity produced rather than one the test made up. Before that, I need to call unnamed.Codecs.install() so that the Robolectric media stack can decode. Whether PlayTest installs it in its own setup, and whether installing it twice is harmless, still needs a look.

The condition mirrors the push test: play.player.isPlaying() and getCurrentPosition() > 500. Requiring the position to pass 500 ms, not just isPlaying, shows that time actually moves. A player that reports playing but stalls at zero would fail. The file copy resolves its source relative to the working directory, so the test assumes it runs from the module root. That assumption also needs checking.

The test should pin down that a file picked from a local drive reaches PlayActivity with its absolute path and then plays past half a second within the 15 s budget. The existing PlayTest cases should behave exactly as before, since only the helper's home changes and its logic does not.